The traffic events drawer content view, and the traffic classes around it, still compile against an old set of in-house app packages for the drawer, its scroll adapter, resource ids and precondition helpers. Those packages are being retired in favour of the shared HERE component widgets, utilities and the components module's generated resources. The view should host its horizontal list of traffic event detail views on the HERE drawer and list-view scroll adapter. Headers should still attach and detach as detail views come and go, so the module builds without the legacy packages.

Today TrafficEventsDrawerContentView keeps a public TrafficEventsAdapter built in onFinishInflate around the HorizontalListView it looks up by ViewIds.trafficEventsListView. The lookup result goes through app.core Preconditions.checkNotNull. bindScrollView takes a Drawer, refreshes the adapter and hands it to setScrollAdapter. The hierarchy-change listener refreshes the adapter when a child is added. When a TrafficEventDetailsView arrives or leaves, it calls onDrawerShown or onDrawerHidden with getDrawer(), but only if that is non-null. It also posts a deferred refresh to the main looper, guarded by a null check on the adapter. All of that rests on app.core types that are being dropped, so the class has to move to the com.here equivalents.

The mapping is direct. Drawer becomes HereDrawer in the bindScrollView signature and in both listener branches. TrafficEventsAdapter becomes HereDrawerListViewScrollAdapter, and refresh() becomes updateCurrentAdapter() at each of the three call sites. ViewIds becomes com.here.maps.components.R.id, and Preconditions comes from com.here.utils. I could keep a thin local adapter subclass with a refresh() method to shrink the edit. But the sibling TrafficEventDetailsView is moving straight to HereDrawerScrollableContentView, ScrollViewScrollAdapter and HereDrawerHeaderView. So using the HERE list-view adapter directly keeps the two classes consistent and avoids a wrapper whose only job would be renaming a method. HereDrawerContentView's bindScrollView probably already takes a HereDrawer, so the override has to match that type anyway. That needs a quick check.

The behaviour I want to preserve is ordering and null handling. bindScrollView still runs super first, then updates the adapter before passing it to setScrollAdapter. That relies on onFinishInflate having created the adapter, as the existing comment says. The drawer checks in the add and remove branches stay, because a detail view can be added before any drawer is bound. The posted refresh keeps its adapter null check. I should also confirm that updateCurrentAdapter is safe to call while the list view is mid-layout, as refresh was, since it fires from inside onChildViewAdded.

The detail view, MapTrafficEvent, TrafficStatusView and the parcelable model are moving off the same packages, and the layouts must still declare trafficEventsListView in the components R. A test should inflate the view and assert the adapter is a HereDrawerListViewScrollAdapter bound to that list. It should check that adding and removing a TrafficEventDetailsView calls onDrawerShown and onDrawerHidden on a bound HereDrawer, and that nothing is called when no drawer is attached. It should also verify that bindScrollView installs the adapter as the scroll adapter.